The home screen code is hard to follow. Its fields and helpers are named ye1Entry, ye2Entry, ye3Entry, bannerLayout, emptyLayout, openYe2 and openYe3, which say nothing about what the user sees. Comments refer to an "agreement flag" and to methods a() and c(). Completion callbacks take a raw Object and cast it, and view lookups carry redundant casts. I want the home screen, and the splash, contact, about and start screens alongside it, to read clearly: names that match the tiles and entries, honest comments and typed callbacks. Nothing the user sees or does should change.

Today HomeActivity looks up three LinearLayout entries by the ids dd, df and de and two RelativeLayout tiles by jw and jx. It names them ye1Entry, ye2Entry, ye3Entry, bannerLayout and emptyLayout. Each click handler reads "XX_C" under "XX_NODE" with a default of false, and while that stays false it only shows permissionDialog. The jw tile calls handleItemClick(0), which leads to the install-state branch that installs "com.tencent.mm". The jx tile leads to the list screen through handleItemClick(1). When queryStatus reports -1 or -2, or showBanner receives null, jw is hidden and jx is shown. The names bannerLayout and emptyLayout therefore describe a WeChat tile and an add-app tile. ye3Entry opens Ye5Activity, the contact screen with the QQ copy, and ye2Entry opens Ye2Activity. ye1Entry is probably the about entry, because Ye1Activity holds the about title and the feedback, agreement and privacy rows. I'll use aboutEntry, membershipEntry, contactEntry, wechatTile and addAppTile, plus openContact and openMembership.

The callbacks are the second problem. Every CompletionListener is raw, so onDone takes an Object and casts to InstallResult, Integer or Void before passing it on. Splash already needs a Void listener for the banner load, so I'll give each site its type argument: InstallResult for installApp and installApk, Integer for queryStatus, and Void in splash. Then onDone takes the real type and the casts go away. The interface and the presenter methods that return the object behind .done need to carry matching types, or these sites won't compile. That still needs a look.

The findViewById casts can go too, as long as the project builds against the generic findViewById. Ye5Activity already calls it without casts, so that should hold. I'll drop the casts in HomeActivity, SplashActivity, Ye1Activity and StartAppActivity together.

Then the smaller fixes. The home click comment says "agreement flag", but SplashActivity's dialog writes XX_C as the permission choice. I'll call it the permission flag and rename splash's agreementDialog to permissionChoiceDialog. The handleItemClick javadoc names a() and c(); the code calls isLoggedIn() and getType(), so the comment should too. The fixed banner locals bInfo and bInfo2 become firstBanner and secondBanner. The indicator views become indicator. The unused local isLogin holds getType(), so it becomes type. In splash, onAdLoaded actually runs after the virtual core starts and then calls loadAd, so onVirtualCoreStarted describes it. The that alias goes away in favour of this::onVirtualCoreStarted. In Ye5Activity, cancelText and confirmText are a title and a hint, and the start parameter is stored as "name", so I'll name it that.

One edge case is the download-complete callback, where I'm dropping the final copy of downloadItem and reading it inside the posted Runnable. That only compiles if downloadItem is effectively final there, probably as the method parameter, so I'll check its declaration. In onStatus, installState = status unboxes just as intValue() did, so a null status behaves as before. Every id-to-field pairing has to stay exactly as it is, because swapping jw and jx would silently reverse the tile logic.

A test should confirm that behaviour is unchanged. With XX_C false, every entry and tile shows only the permission dialog. With it true, the contact entry opens Ye5Activity and the membership entry opens Ye2Activity. Statuses -1 and -2 and a null showBanner hide the WeChat tile and show the add-app tile, while a non-null banner leaves both alone. Install completions still reach onInstalled with the InstallResult, and the splash banner load still reaches loadBanner.